The saved OAuth token timestamp should be recorded in Unix milliseconds, not seconds, so settings files carry the millisecond value. Refresh still has to judge correctly whether a token expires within a day. The REFRESH test should write its settings file in that same unit.

ConnectionSettings.save writes OAuthTokenTimestamp as System.currentTimeMillis() / 1000, and its class comment describes the value as seconds. We are moving the stored value to milliseconds, so save writes System.currentTimeMillis() directly and the comment changes to say milliseconds. OAuthHelper.expiresWithinADay adds the saved timestamp to OAuthExpiresIn, which is a lifetime in seconds, and compares the result with the current time in seconds. It therefore has to divide the parsed timestamp by 1000 first. Otherwise every token would look far in the future and would never count as expiring within 86400 seconds.

An old settings file that still holds seconds would become roughly a thousand times smaller after that division. The check would then treat such a token as expiring soon and refresh it, which is a harmless outcome. A missing timestamp still parses to 0. In OAuthTest, refreshExchangesATokenThatExpiresWithinADayAndNeverSignsIn must write the timestamp in milliseconds. With OAuthExpiresIn=3600, the test pins down that a token saved now is exchanged rather than followed by a fresh sign-in.